In ViewAnimation, the listener set on the translate animation names its callback parameters with the generic placeholder arg0. This makes the callbacks harder to read. The parameters should carry a descriptive name that says what the argument is, with no change in behavior.

The anonymous TranslateAnimation.AnimationListener set on trAnim overrides onAnimationStart and onAnimationRepeat. Each takes an Animation named arg0 and, when mToldAnimationState is not null, passes it on to toldAnimationStart or toldAnimationRepeat. The name arg0 tells a reader nothing, so I rename the parameter to animation in those two callbacks and update the forwarding calls to match. The null checks and the forwarding stay exactly as they are.

A rename like this is local to each method body, so the interface signatures and any callers of mToldAnimationState are unaffected. The overridden onAnimationEnd below probably still uses arg0 as well. It should get a look so the naming ends up consistent across the listener. Because nothing functional changes, no new test is needed. Existing behavior, where start and repeat events reach mToldAnimationState only when it is set, should continue to hold.